PasswordInputDialog refers to its dialog theme, layout and several views through raw numeric resource IDs. Those numbers are opaque and break silently whenever resources are regenerated. The dialog should use named resource references, like the rest of the code base, so it stays readable and correct across builds.

Right now the constructor passes 2131886840 as the theme, onCreate calls setContentView(2131493161), and initViews looks up the amount text and the password input by 2131298303 and 2131297369. Only the cancel icon already uses R.id.iv_cancel. These literals depend on how the resource table happens to be numbered today. Any new resource can shift them, and then findViewById returns null or the wrong view, with no compile error. I'm replacing them with R.style.custom_dialog, R.layout.dialog_password_input, R.id.tv_tixianNum and R.id.piv_password. Keeping the numbers and adding a comment would still leave them fragile.

The same number, 2131886840, is the theme in ConfirmDialog, ActionDialog, FriendRequestDialog and CarMessageDialog. Those dialogs and the activities with literal IDs get the same treatment, so the symbolic names stay consistent everywhere. I still need to check that the R class this file imports exposes these names and that the layout really declares tv_tixianNum and piv_password. A test should open the dialog and assert that amountText and passwordInput are non-null and have the expected types.